The reader test that checks only a name ending in .pdf is taken as the book is hard to read. It spells out fully qualified names inline for the temp-directory helper and for the magazine's PDF-building helper. It should read like the rest of the test code, with ordinary imports, and behave exactly as it does now.

In onlyANameEndingInPdfIsTakenAsTheBook, the test builds a temp book folder with java.nio.file.Files.createTempDirectory and writes its content.pdf with com.mirobex.android.eco.challenge.magazine.Books.pdf, both written out in full at the call site. It works, but the long names crowd a test whose point is the img, snd and vid folders sitting beside content.pdf, and the thumbnail and open steps that follow. This is part of a wider cleanup of duplication and clutter in the test code, such as pulling repeated result assertions into a helper in the file browser test. Here the fix is simply to import Files and Books and use the short names.

I only need to check that no other Files or Books in this file would clash with the new imports; java.io.File is a different name and is unaffected. Behaviour does not change, so no new test is needed. The existing assertions, such as thumbnail/1.jpg existing after createPDFThumbnail, should keep passing unchanged.